When a saved video is opened from the Downloads screen's video list into its full view, the back button does nothing. The user is stuck on the player and cannot return to the list of saved videos. Back should leave the full video view and return to the saved videos list, the same way it works for saved images.

DownloadVideoFullViewFragment registers an OnBackPressedDispatcher callback tied to viewLifecycleOwner. While the view is alive, that callback takes every back press. It calls navigateUp only when the current destination id matches R.id.downloadImagesFullViewFragment, which is the images destination, probably copied from the image viewer. On the video screen the check never matches, so each back press is swallowed and nothing happens. The fix is to compare against R.id.downloadVideoFullViewFragment and update the comment above the callback to match. I am keeping the destination guard rather than dropping it or turning the callback off, because the fragment's callback design relies on it. The image viewer probably has the same structure and is worth checking.

I want a test in WhatsWebTest for the whole path. It creates an empty WS_1.mp4 under the files dir's Downloads folder and launches SavedFilesActivity with the "downloads" intent extra. It then taps panelThree to reach WhatscansavedvideosFragment and taps the first row's statusIcon to open DownloadVideoFullViewFragment. Finally it dispatches back and asserts that the host shows the saved videos fragment again.